An order that was opened while it was on its way and then delivered can be opened again from the order history. When it is, its details header still shows the old in-flight title and subtitle next to the delivered state. The header should show only the delivered state, because the mixed display contradicts itself.

In the method that switches PieOrderStatusHeaderView to its completed look, I hide the indicator, the vertical bar, the chevron views, the future-status group and inflightGroup. I assumed the group also covers statusTitle and statusSubtitle, but a group only reaches the layout's direct children. The title and subtitle sit inside the card, so they keep whatever visibility they had. When the same view first shows an order in flight and later shows it delivered, the old "On its way" texts stay visible.

I'll set both views to GONE by hand in the completed path, with a comment explaining why the group isn't enough. Moving them out of the card would mean restructuring the layout. Hiding them is only half the fix: the in-flight path has to set them back to VISIBLE, or an order that goes back to in-flight would lose its title. The test should open an OnItsWay order, go back, hold it as Delivered, open it again, and check that "Delivered" is shown and neither in-flight text is visible.